Several Robolectric tests each carry their own private copy of the same small helpers. One opens the next started activity and checks it is the expected screen. Another reads a TextView's text. These copies have drifted slightly in name and shape. The settings test also covers the whole log-out flow, which belongs with the login tests instead. I want these screen helpers shared across tests, and the settings test focused on settings. It should check only that quitting is refused when nobody is logged in. Test behaviour should stay the same.

Right now `SytemSettingActivityTest` defines its own private `open(Activity, Class<T>)`. It takes the next started activity from the shadow of `from`, asserts the component class name, and builds the screen with Robolectric. `ChatActivityTest` has an identical private `open`. `NeedMessageDetaiActivityTest` has the same thing under the name `next`, plus a private `text`. `SpreadActivityTest` has a package-level `text` and a `next(Class)` that waits on the application's started activities. Keeping these copies means every fix has to be made several times, and the names don't match. I'll move them into a shared helper that the tests import statically as `open`, `text` and `await`, and delete the local copies.

The settings test, `clearsCacheAndHistoryAndLogsOut`, currently registers and logs in a user and clears cache and history. It then quits and checks a lot of logout state: the toast "退出登录成功", `isLogin` false, the JPush alias reset to "99999999", the session gone from `Store`, and the stored sid emptied. Then it reopens settings and checks the "您还没有登录!" refusal. The logout assertions are about the login job, not settings. They probably belong in a login-side test, and the class comment should say so, so I need to make sure that coverage actually exists there.

Here I'll rename the test to say it refuses to log out when logged out. It will set `MiaomutongApp.isLogin = false` directly instead of logging in, then open settings once. The cache and history checks stay as they are. The quit click should still give "您还没有登录!" and leave `button_quit` disabled. Setting the flag by hand is simpler than logging in and out, and it removes the need for the `registeredUser` setup, `Store` and `assertNull`.

Related cleanups in other tests go the same way. `ChatActivityTest` gets a shared `submitLogIn` instead of filling in the login fields by hand. `SpreadActivityTest` gets a `startWithCities` instead of its inline city-table wait. The imports that become unused have to go. A shared `open` should keep the exact class-name assertion, so a wrong screen still fails clearly.